The chart code in RalsaVoChart still imports the old astro.calc and chart.model packages and calls the old day-pillar lookup. The calendar core has been consolidated into lunar.calc, and HourChart now lives in yt.chart. Until this file is pointed at the new home, it will not build and the chart cannot locate its term start.

Right now RalsaVoChart uses DateTime and DayPillarCalc from astro.calc and HourChart from chart.model. It asks DayPillarCalc.dayPillar(year2, hourIndex) for a moment and turns that into chartInfo.dayStart with toCalendarDay. If the given time falls before that start, it steps the index back by 4. When the index goes below 0 it wraps it with (hourIndex2 + 24) % 24 and decrements year2, then asks again. The consolidated lunar.calc.DayPillarCalc indexes 24 solar terms, with 0 as 立春. I am moving to the name it exposes, solarTermAt, because that says what the call really returns: a term moment for a year and index, not a pillar.

I keep the fallback and wraparound logic as it is and change only the imports and the two call sites. I still need to check three things: that solarTermAt takes the same (year, index) order, that it returns a type toCalendarDay accepts, and that lunar.calc.model.DateTime matches what the file uses. A test should pin a date just before 立春 and check that dayStart falls in the previous year's term.